The web-view screens' title callbacks copy the incoming page title into a throwaway local before using it. That extra alias adds noise and nothing else. Please tidy it so the callback uses the title parameter directly. Behaviour must stay exactly the same: the top bar still follows page titles only for the placeholder labels.

In h9_win_WebBro, the WebChromeClient's onReceivedTitle assigns the incoming title to a local title2. It passes title2 to super.onReceivedTitle and, when the activity's own title field is one of "自动", "无", "0" or empty, writes it into R.id.topbar_title. The local is a straight copy and is never reassigned, so it is redundant. It also invites confusion with the outer field h9_win_WebBro.this.title, which the condition reads. The shadowing parameter name is fine because every field access is already qualified with the enclosing class. I'm not renaming the parameter to something else; using it directly is the smallest edit.

The sibling screens h9_win_Tab_UCenter_Web and h9_win_Tab_UCenter_Web2 have the identical pattern and get the same cleanup. The placeholder condition, including the non-short-circuit | operators, stays as it is. A check only needs to confirm that the bar shows the page title when the label is one of the placeholders and keeps the configured label otherwise.